The video-call presenters name their id parameters inconsistently and misleadingly. The anchor-initiated call labels the callee `anchorId` even though it is the member being called. The user-initiated call uses `friendId`, `staffId` or `forUserId` for the anchor. Callers can't tell which id goes where. Naming should match what each call really sends, with no change in behaviour.

In FansPresenter, `sendCallRequestByAnchor(String anchorId)` passes its single id to `ApiService.sendVideoChatRequest`. In that flow the anchor is the caller, so the id is really the member being called. `sendCallRequesetByUser(String userId, String friendId)` sends the user id first and the anchor id second, but calls the anchor a "friend". The contracts already declare the user call as `(userId, anchorId)`. Several of the other presenters invent their own name, so the drift is spread across them. I rename the single-id parameter to `memberId` and the second user-call parameter to `anchorId`, here and in the sibling presenters and contracts. Only names change, so the values sent to the API stay the same.

VideoHomePresenter needs the most care. It declares `(anchorId, userId)` and forwards them in that same positional order. If I rename it to `(userId, anchorId)`, I must forward `(userId, anchorId)` so the first argument still goes first. I must not swap what the server receives. Its callers probably pass the user id first already, but that still needs a look. A test should check that each presenter hands the API exactly the arguments it was given, in the same order.